The application class doesn't build against the real AndroidX, AdMob and multidex libraries. The notification builder, task stack builder, AdMob start-up and early dex setup are called through unclear short method names and a dex installer class that the published APIs don't provide. Other screens are being moved onto the same public APIs. The goal is for this class to compile and behave as intended: the persistent "open the app" notification looks right and can't be swiped away, ads initialise, and secondary dex files load before anything else runs. The application should also be able to record whether the rating prompt has been shown.

Today the notification in this class is built through calls like b.b, b.a, b.e and b.c on a NotificationCompat.Builder. It starts the back stack with TaskStackBuilder.a, initialises ads with MobileAds.a, and installs extra dex files through support.dex.DexInstaller.install in attachBaseContext. These names are unclear, and they probably don't resolve against the libraries the project declares. The neighbouring activity and ad renderer are being moved onto named APIs: Volley's Response and VolleyError, the drawer callbacks, the UnifiedNativeAd getters, and CustomTabsIntent.Builder. This class has to follow so the module builds.

The hard part is mapping each overloaded a(...) call to the right method, because a takes a CharSequence, an int, a boolean and a PendingIntent at different points. I go by argument type and by what the surrounding code clearly intends. The app-name string is the content title. "Click here to open …" is the content text. The drawable goes to setSmallIcon, and the colour resource goes to setColor. The resultPendingIntent goes to setContentIntent. The two booleans are the subtle pair. The true is setOngoing and the false is setAutoCancel. That matches the comment about the explicit broadcast to ButtonReceiver, which reads notificationId so it knows what to cancel: the notification stays put until that action dismisses it. On the task stack, TaskStackBuilder.a(this) becomes create(this) and stackBuilder.a(notificationIntent) becomes addNextIntent. The existing comment already relies on HomeScreenActivity's declared parents for Back to behave.

For dex setup I'd rather use androidx.multidex.MultiDex.install in attachBaseContext than keep an unclear installer class. It's the documented entry point, and it keeps the ordering guarantee noted in the comment: it runs before onCreate. The multidex dependency still needs checking in the build file. Whether the manifest or minSdk already covers this also needs a look. MobileAds.initialize(context, appId) replaces MobileAds.a. I need to confirm that two-argument overload exists in the Play Services ads version in use, since newer SDKs deprecate it.

I'm adding a public ratingDialogShown flag next to enabled. HomeScreenActivity now implements RatingDialogListener and uses AppRatingDialog, so it probably needs a process-wide place to note that the prompt has already appeared. The application object is the natural holder. It's in memory only, so it resets when the process restarts. If the prompt should stay suppressed across launches, that belongs in SharedPreferences, the way CardsAdapter now records opened cards.

isPackageInstalled gets a declared throws PackageManager.NameNotFoundException, so PackageManager is imported. The body still catches the lookup failure and returns false, which matches its doc comment. But every caller must now handle or declare the checked exception, so I need to review the call sites before relying on that signature.

For tests, I'd pin down the notification after the builder runs. It should carry the app-name title and the "Click here to open" text, and be flagged ongoing but not auto-cancel. Its content intent should equal the PendingIntent the "Open" action uses, since the same request code and FLAG_UPDATE_CURRENT should make them resolve to one. A unit test should show isPackageInstalled returning true for the app's own package and false for an unknown name. A smoke launch on a pre-Lollipop emulator would confirm MultiDex loads classes before onCreate touches Flurry, Facebook or Firebase.